Tapping either dialog button in the attendance detail screen can crash the app. It crashes when the earlier create-attendance screen has already been destroyed, for example after the system reclaims it. Either button should still close the detail screen without a crash, and should close the earlier screen only if it is still alive.

Both dialog click handlers in CreateAttendanceDetailActivity dismiss the dialog and then call CreateAttendanceActivity.instance.finish() unconditionally. One handler even carries a comment saying instance must be non-null or the call throws. After that they finish the detail activity. Nothing clears or checks that static field, so it can point at a destroyed activity or be null, which gives a NullPointerException.

I will have CreateAttendanceActivity clear instance in onDestroy, and only when instance is still this, so a newer instance is not wiped out. Both click handlers then guard the finish call with a null check and still finish themselves either way.

Removing the static reference completely would be cleaner, but it needs a different way to unwind the stack, for example result codes or intent flags. The null check keeps the change small. A test should destroy CreateAttendanceActivity, click each button, and check that there is no crash and the detail screen closes.